On the add-friends search screen, pulling the list down to refresh does nothing when the search text has not changed, so users cannot reload the results for the same query. A pull-to-refresh should always re-run the current search. Typing the same text again should still not start a duplicate query.

The search method returns early when loadTask is already running. It also returns early when searchText equals the trimmed contents of searchEdit. That second guard is meant to stop redundant queries while typing. But a pull-to-refresh probably goes through the same method with the same text, so the refresh is swallowed, and listView.completeRefresh is probably never reached for that pull. I want to keep the duplicate guard for typed input and let refreshes through.

The simplest way is a refreshing flag that the refresh path sets before calling search. The equality check is skipped while the flag is set. The handler clears the flag when results arrive, just before completeRefresh. The loadTask guard still prevents overlapping queries. Two things still need a look: the field declaration, and the refresh listener that sets the flag. If no message ever reaches the handler, for example on an error path, the flag would stay true. I need to check that case.

A test should cover three cases:
- With identical text, a refresh re-queries.
- Typing the same text does not re-query.
- After results arrive, typing the same text is blocked again.